The RMI server ignores the port set for the servidorRemoto in the configuration and always binds its registry to a fixed port. It also publishes the plain Calculadora example, which is not a real remote object. The server should honour the configured port. The remote example should actually run its arithmetic on the server JVM, so that the RMI path can be exercised end to end.

Servidor currently hardcodes the registry port to 1009, and a comment says it is not read from configuration. The servidorRemoto porta attribute therefore has no effect, even though ConfiguracaoConexaoTeste already asserts a value for it. The service it publishes is com.zenlafen.commom.exemplo.Calculadora. That is a FacadeInterface and not an exported remote object. I will read the port from remoto.getPorta() and fall back to 1009 when it is 0. This mirrors how the shutdown port falls back to 7777, so older configs without the attribute keep working.

The config will set the port to 1099 and point the service at a new CalculadoraServidor. That class extends UnicastRemoteObject and implements a CalculadoraRemota interface, and it delegates to Calculadora. In ConfiguracaoConexaoTeste the expected port becomes 1099 and the expected class becomes CalculadoraServidor. ServiceLocatorTeste's expected reference should now be //localhost:1099/calculadora. ServidorTeste should cast to CalculadoraRemota. After shutdown, calling dobro on that stub should throw RemoteException, which proves the call really went to the server.